The Robolectric UI tests are flaky on slower or loaded machines. HomeBrowsingTest, along with the onboarding, contact book and stamp-sheet tests, waits only a few seconds for a fragment to show, a dialog to appear or the next activity to start. When the app is slow, these waits expire and the test fails even though nothing is broken. The suite needs to tolerate slow environments and still fail clearly when the expected screen never appears.

In HomeBrowsingTest, three waits poll with a 5_000 ms limit. These are the nextStartedActivity call after clicking the stamps header button, the idleUntil in tab() that waits for the fragment found by tag to be visible, and the idleUntil that searches ShadowDialog's shown dialogs for one with the matching title. When the main looper is slow, 5 seconds is not enough, and the failure then shows up as a wrong assertion or a null view rather than as the real cause. Each wait already polls a real condition and returns as soon as it is met, so a longer limit costs nothing on fast runs. I'm raising all three to 20_000, which matches the 20_000 the stamp test already uses for the splash-to-home wait.

The sibling tests have a worse pattern. They use idleUntil(() -> false, N) as a blind sleep, for example before clicking tab_create, before reading the AlertDialogFragment, and between onboarding pages. A fixed sleep is both slow and racy, so I'm replacing each one with the condition the next line actually needs, bounded at 20_000. One edge case is the onboarding loop. The last click does not change the title, so that wait must exit early when page is 2. Otherwise it would burn the whole timeout. Tests should keep their existing assertions. The key property is that they pass without fixed delays and that a genuine missing screen still fails.